The indoor air-quality device setup screen no longer builds against the current shared helpers. Its keyboard, visibility, snackbar and activity-launch helpers, and its presenter, now expose a different API. Its `onSaveInstanceState` override also no longer matches the framework signature, which now takes a non-null Bundle.

The screen should compile and behave as before:
- it opens the property-name step first,
- it shows the keyboard on the email field after returning,
- it keeps the Next button in step with the email and password input,
- it shows red error snackbars.

Sibling screens in the add-device and sign-up flows need the same alignment.

Today this activity imports `setVisible` and `showSnackbar` from the old util package. It calls `launchActivityForResult`, `showKeyboard` and `hideKeyboard` as free functions with the activity passed explicitly as the first argument. It pushes input into the presenter through `setEmailAddress` and `setPassword`. The helpers have been reshaped, so every one of those call sites is now stale:
- `setVisible` and `showSnackbar` live in a shared extensions package.
- The activity-related helpers are extensions on the activity itself, so the receiver is implicit.
- The presenter exposes `emailAddress` and `password` as plain Kotlin properties.

The other screens in the flow are hitting the same thing. `PropertyNameActivity` reads `isInputValid` and `isInputMode` as properties, and `RoomNameActivity` calls `finishWithSlideTransitionAndResultData` without `this`.

I could keep thin wrappers in the old util package that forward to the new ones. That would only prolong two parallel APIs, and the neighbouring activities are already being moved onto the new shape. So I am updating the call sites directly:
- Drop the explicit `this` and `this@AddIndoorDeviceActivity` arguments.
- Switch the imports to the shared extensions package.
- Assign the presenter properties instead of calling setters.

The snackbar helper's colour parameter is now named `color`. I pass the `R.color.red_error` value under that name. Sign-up used `actionMessageColor` and this screen used `backgroundColor`, and both now go through the same parameter. I still need to check that the unified helper applies the colour where this screen expects it.

The `onSaveInstanceState` override has to take a non-null `Bundle` to match the framework signature. The body still uses `outState?.putString(LOCATION_ID, ...)`. On a non-null receiver that safe call is redundant but harmless, so I leave the body alone, as the sibling activities do.

Several things must not shift while I edit:
- Request code 14 stays on both launches of `PropertyNameActivity`. `onActivityResult` keys off it to post the delayed keyboard on `R.id.emailAddress` with its 500 ms delay, and to read the device location.
- The trailing `true` argument to `launchActivityForResult` stays in both places.
- `goToPropertyRoom` still passes the current `deviceLocation` through.
- `createIndoorAirQualityDevice` still hides the keyboard from the password field and shows the progress indicator before doing anything else.

Beyond this file, every other caller of the relocated helpers has to be updated, or the build keeps failing; more files are already moving together. For verification, the project must compile cleanly. Instrumented checks should pin down the visible behaviour:
- Opening the screen immediately starts the property-name step.
- Returning from it with request code 14 puts focus and the soft keyboard on the email field.
- Typing into email and password updates the presenter and the Next button state.
- A failed device creation shows the snackbar in the red error colour.
- A rotation or process recreation preserves the location id through the saved state.